The vehicle infringement list's pull-to-refresh is unreliable. A pull-up past the last page still moves the page counter forward. Offline, the refresh spinner never stops. A pull-down or a return to the screen can leave stale rows or a stale page. Paging and the indicator should stay consistent.

The activity has a pull-down handler that sets page to 1, clears infringes and calls getvehicleinfringe. It never tells the adapter, so the old rows stay on screen until the response arrives. On pull-up the page is incremented before the check against total. When total is 0 or page exceeds it, no request is sent, but page stays advanced. The next pull-up, or a later total, would then skip a page. I step page back by one in that branch. It matches the neighbouring deal-details screen, which decrements in its no-request path for when no total has arrived yet. When offline, getvehicleinfringe toasts and returns without calling onRefreshComplete, so the indicator spins forever. The refresh-on-resume path clears infringes and requests page 1 but leaves the page field as it was, so later pull-ups continue from the old count.

The fix: call notifyDataSetChanged after the pull-down clear, close the indicator in the offline branch, and reset page to 1 before the page-1 request. A test should pull down while offline and check that the list empties and isRefreshing is false. It should also check that a pull-up at the end requests the correct next page later.